The diagram editor modes read poorly in places. Some local names describe the wrong thing: a freshly made temporary line is called as if it were ongoing editor state, and an open line sequence is called a "group". A few methods store a value in a variable only to return it on the next line. Tidy these so the code says what it does, with no change in behaviour.

In the stroke handler, each incoming stroke becomes a LineItem through ShapeFactory.createLine(currentLineID, stroke). That item is inserted at once so the user sees it, and it is appended to lines. The local is named currentLine. Next to currentLineID, that name reads like editor state that lives across strokes, when it is only this one temporary segment, so I am calling it line. In the shape-handling branch, ShapeFactory.createPath(id, toLineArray(newLines), false) builds an open line sequence, and the false flag says it is not closed. Calling that result group hides the fact that it is an open path, so openPath fits better. The intersection method builds a Point2D into a variable named intersection and returns it on the next line, so I return the new Point2D.Double directly. The other editor modes have the same store-then-return shape in their createGestureInterpreter and createInkInterpreter methods, and they get the same treatment.

None of this should change behaviour. The same items are created, inserted and deleted in the same order, and the same point is returned. I need to check that no other code in the method still uses the old local names. Existing tests of line merging and intersection should still pass unchanged. If the intersection math has no test yet, one checking the returned coordinates for a known pair of crossing lines would be worth adding.